The game-access check in SocialRepository depends on the GraphQL client through opaque short names: exceptions caught as a_2 and c_2, response data read with a(), errors read from d, error extensions read with a(), and type names read with a(). These names say nothing about what they mean, so the error handling and the typename matching are hard to read and easy to break. The task is to express the same behaviour through the client library's real public API, so the code reads clearly and stays in step with the other GraphQL callers being converted in the same pass.

Today checkAccess runs the mutation through userAgent.graphQLRepository. It reads the payload with result.a(), which throws when the response carries errors, and it catches a_2. In the catch block it logs, then walks result?.d. If any entry's a()?.get(SR.statusKey) equals SR.statusMatch, it reports GRAPHQL_EXTENSION_ERROR to the listener on Main. Separately, if the error is a c_2, it pulls a StatusCodeError out of e()'s IOException cause, or falls back to NETWORK_ERROR. mapResponse compares gc.typename and pl.label against AccessGranted, AccessDenied, SettingsLimit and PermissionLimit through .type.a().

None of this behaviour is wrong. The problem is that the names are unreadable. Sibling fetchers (BlockedListFetcher, InviteFetcher, LogoutCallback and others) are moving to the Apollo 3 API in the same sweep. Their mappings tell me what each short name stands for: a_2 is ApolloException, c_2 is ApolloNetworkException, response a() is dataAssertNoErrors, d is errors, an error's a() is extensions, and a type's a() is name. For c_2's e() I'm going to platformCause, since that is where ApolloNetworkException keeps the underlying platform throwable. That is the IOException that wraps our StatusCodeError.

I could wrap these calls in local helpers and leave the short names in place. That would only hide the problem and keep this file out of line with the others. A direct rename to the public API keeps every branch identical and makes the code read as it behaves, so I'm doing that.

Edge cases stay as they are. result is still null if mutate itself throws, so result?.errors handles that. dataAssertNoErrors still throws an ApolloException subtype when errors are present, so control still reaches the extensions loop. The network-error check has to remain an is-check on the subtype, because a plain ApolloException must keep REQUEST_FAILED. The typename comparisons must use name, the GraphQL type name string, to match __typename and label. The imports change to the com.apollographql.apollo3.exception classes. Other files still reference g5.d_2 and similar names, and this file probably does not, but I'll check the remaining imports.

A test should pin down several things. The first is the success path mapping AccessGranted with each limit label. The second is that an errors list whose extensions match SR.statusKey/SR.statusMatch yields GRAPHQL_EXTENSION_ERROR. The third is that an ApolloNetworkException whose platformCause is an IOException caused by a StatusCodeError surfaces that status code, while one without it gives NETWORK_ERROR. The last is that a generic ApolloException yields REQUEST_FAILED.